ProtectLockedAppFragment and HomeScreen carry small lint warnings. There is a throwaway local in newInstance, a bare API level 21 in the elevation check, redundant casts to ChildFragment, a misindented comment block, and an unused TypeToken local in onPause. Clearing them makes the code easier to read without changing behaviour.

In ProtectLockedAppFragment.newInstance I create the fragment in a local and then return that local, so I can return the new instance directly. The elevation branch compares Build.VERSION.SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and makes the reason for the check clear, which is that getElevation only exists from that level. The comparison stays >=, and the else branch still falls back to 14, so behaviour below and above the threshold does not change.

In HomeScreen, parent.getChildFragment() is cast to ChildFragment at both call sites. That cast is probably redundant because the method already returns that type, but I should confirm that before dropping it. The comment above the page-change code is indented too deep, so I'm realigning it. The TypeToken local in onPause is never used, and I still need to check whether its imports become unused. Nothing functional changes, so existing tests should pass unchanged.